The inter-city face-order scenario starts and ends inside the same city (泉城广场 to 大明湖), so it never covers a real inter-city trip. Make it use a destination in another city, and make sure the resulting order records that destination's area code.

Right now anInterCityDriverMayChangeThePrice picks 大明湖 as the end point. That is local to the start, so the inter-city path is barely exercised. The test also waits for the exact suggested price "30.0", which ties it to one fixed quote. I'll switch the end point to 青岛站 under the 青岛 search. I can't know the quoted fare for that route in advance, so the wait only checks that et_face_price is not empty before typing 45. The price override stays covered by the existing 45.0 orderAmount check and scanType "8".

What matters most is that the order's end adcode matches the chosen destination. I'll assert getEndAdcode equals "370202" on the order from shownOrder. The code that fills the end adcode probably needs a look, along with whatever fake location or search data the test host serves for 青岛, so that this code comes through.